RetrofitFactory builds its HTTP client and Retrofit instance through unclear short names (d0, f, a, retrofit2.y.a.a.f) rather than the ordinary OkHttp and Retrofit APIs. That makes the shared-client setup and JSON conversion hard to read or change. It should read plainly against the public library APIs, with the same behaviour.

Right now RetrofitFactory keeps one client made from d0() and passes it to every Retrofit it builds through .f(httpClient). It also adds a converter through .a(retrofit2.y.a.a.f()). Judging by what they do, these are OkHttpClient, the builder's client(), addConverterFactory() and GsonConverterFactory.create(). Nobody can tell that from the names, and any call against a newer library version would break. So I switch to the real names: import okhttp3.OkHttpClient and GsonConverterFactory, build the client with OkHttpClient(), and call client() and addConverterFactory(). The single shared client and the trailing-"/" note on baseUrl stay as they are.

NetworkModule uses the same unclear names for its builder timeouts, interceptor and converter, so it gets the same renaming. Other places that import j.d0 or retrofit2.y probably need the same check. A test should build a Retrofit from a "/"-terminated URL and confirm it uses the shared client and a Gson converter.